In NativeCameraFragment, the layout params for the camera preview sit in a local variable named `rlp`. That name suggests RelativeLayout params, but the object is a FrameLayout.LayoutParams. Rename it so readers are not misled about which layout it belongs to. Behaviour stays exactly the same.

When the fragment builds its view, it takes the surface holder from cameraPreview and finds the FrameLayout with id camera_preview. It then creates a FrameLayout.LayoutParams set to WRAP_CONTENT in both directions with Gravity.CENTER, applies it to cameraPreview, and adds the preview to the frame. The local holding these params is called `rlp`. That reads like "RelativeLayout params", which is wrong here, because the params are FrameLayout ones and the parent is a FrameLayout. Someone might wrongly conclude the preview sits inside a RelativeLayout.

I will rename the local to layoutParams. It is descriptive, and it does not pin the name to one layout class, so it stays accurate if the parent type ever changes. The variable is used only in these two consecutive statements, so nothing else in the file needs to change. The constructor arguments, the gravity, and the addView call all stay as they are. This is a pure rename with no runtime effect, so no new test is needed. A check that the preview still appears centred is enough.